Fuel purchases recorded from the main menu's fuel tile are never sent to the server. The end-of-day send goes through the other pending record groups but skips them, so their row in the fuel purchase list stays "Pending" for good. Fuel purchases should go up with everything else at end of day, and the list should then show them as "Terkirim".

At the moment PostAllData posts a fixed chain: Claim Expense, ArDep, Reason, TandaTerima, then Rute. Each step's onSuccessSending starts the next one, and no step sends PEMBELIAN_BBM. DaoPostAllRecord already has code to mark a fuel purchase as posted, but it writes HAS_POST as "Y". The list shows the row as sent only for a different value, which is probably "1", the same value the other groups use. I plan to insert TrnBbm into the chain right after ArDep. The ArDep callback will then send getRecordTrnBbm to url_post_trnbbm, and a new callback will mark each record as posted and pass on to Reason. Because the steps are joined by callbacks, fitting it in here means rewiring only the ArDep callback, not the whole chain. I also need to change the marker to "1", the class comment, and the ModelTrnBbmPost import.

The existing test already saves a fuel purchase and sees it listed as "Pending". I am extending it to run the end-of-day finish and wait for "Data berhasil dikirim". It then checks that the stub server received exactly one url_post_trnbbm post whose trnMBbmPK.transNumber matches the purchase and whose amount is "100000". Last, it reopens the list and expects "Terkirim". The one-post check matters because it shows the purchase goes out once and is not posted twice.